The older content directory has a "download all audio" action that should queue every related audio file of an item through the app's download manager, in that item's own locale. Today GLDownloadManager only offers an audio download keyed by an explicit locale and item id, which re-fetches the related audio itself. Callers that already hold the list of related audio items have no way to hand it over. The manager should accept such a list directly, so the older screen's bulk audio download works like the rest of the app's downloads.

Right now GLDownloadManager.downloadAudio looks up all related audio items for a locale and item, removes duplicates by subitemId, builds a DownloadQueueItem for each one and enqueues it, all inline. The older directory screen already has a list of RelatedAudioItem and only knows the item id as a string, not the locale. So I'll pull the per-item queueing into a shared private suspend helper. downloadAudio and a new entry point that takes the item id and the list will both call it. The new entry point gets the locale from contentRepository.getLocale. If no locale comes back, it quietly does nothing, and it keeps the same networkUsable guard.

The manager also needs CatalogAssetsUtil, probably for catalog-level asset details that the older flow relies on. I'll add it as a sixteenth constructor parameter, wrapped in a javax.inject.Provider rather than taken as a plain instance. GLDownloadManager is built as a singleton early, and its dependency chain already drags in WorkScheduler, UriUtil and the SacredMusicRepository database. Taking CatalogAssetsUtil lazily means it is only built on first use, and it avoids any possible cycle back through the manager. In the switching provider, case 27 passes catalogAssetsUtilProvider itself with no .get(), and I'll update the comment to say so. Any other place that constructs GLDownloadManager by hand, such as tests or fakes, still needs checking.

Tests should confirm that downloadAudio still enqueues one item per distinct subitemId. They should also confirm that the new path uses the item's stored locale, enqueues nothing when there is no locale or no usable network, and never asks the provider for CatalogAssetsUtil while the manager is being constructed.